Several player tests (CustomMediaPlayerTest, JWVideoPlayerTest, ContinueAsAudioTest) each repeat the same four steps. They open course 25's first tile, wait for its list to hold three rows, tap one row, and wait for the player screen it starts. The copies can drift apart and are noisy to read. The aim is one shared, readable way to reach a player's start intent from a list row.

Today CustomMediaPlayerTest calls openFirstTile to get a SingleStudy. It waits until itemsRecycler has three children, clicks child 2, and calls awaitStarted on hostActivity with the player's class name. JWVideoPlayerTest does the same, and ContinueAsAudioTest clicks child 1 and waits for DrmVideoPlayerActivity. The only things that vary are the row index and the expected class name. Since openFirstTile and awaitStarted already live in LoginTestBase, the shared steps belong there as a protected helper that takes the row and the player name and returns the started Intent. CustomMediaPlayerTest extends ServerTest, and I expect that reaches the base class. Each test then shrinks to a single line, and it no longer imports SingleStudy.

The three-child wait stays inside the helper, because every current caller expects exactly three rows. A caller with a different list size would need that wait made a parameter, but none exists yet. awaitStarted can return null, so callers keep their existing checks on the intent's extras. Test behaviour should not change: the same extras ("video_link", "Chat_node", "drm_token", "drm_url") are still asserted, and the tests must still pass.